The red-packet click listener still relies on the old view utility object and the old claim request type from the request package. Both are going away as red-packet claiming moves to the shared red-packet models that the data source's claim call takes. The listener needs to build and sign its claim with the current types and helpers, so that it compiles against them and its output can go straight to the claim path. Click throttling and signing must behave exactly as before.

Today `onClick` reads the view's last click time through `ViewUtils.getLastClickTime`. It accepts the click only if more than `interval` ms have passed, or if the view is `Checkable`. It then stores the new time with `ViewUtils.setLastClickTime` and calls `process` on the view cast to `ImageView`. `process` decodes the private key from the message with `Codec.decode` and hashes the data with `ViewUtils.sha256`. It builds a `Sha256Hash` through its constructor, signs with `ECKey`, DER-encodes the result, and wraps it in `request.RedPacketBacking.Signature`, then in `RedPacketBacking` with the packet id and sender. The problem is only the dependencies: the claim params type and the view helpers now live elsewhere.

I'll switch to the top-level `getLastClickTime`, `setLastClickTime` and `sha256` helpers from the UI extensions. For `Sha256Hash` I'll use `Sha256Hash.wrap`, probably because the plain constructor is deprecated in the bitcoinj version in use. I'll import the new params class under the alias `RedPacketBacking` so the construction code stays readable with no wide rename. Its nested signature type is named `RedPacketSign`, so that one reference does change. A full rename would be cleaner but touches more lines for no behaviour gain. I still need to check that the new helpers store click time the same way the old ones did, or throttling would reset.

The behaviour I keep as is: the strict `>` comparison, the `Checkable` bypass, the `ImageView` cast, and the `!!` failures on a missing key, packet id or sender. A test should pin down three things: a second click within `interval` is ignored, the DER signature verifies against the same hash, and the params carry the packet id, the encoded signature and the sender.